On the letter screen, every press of the play-sound button creates a new MediaPlayer that is never released, so players pile up as the child keeps tapping. The volume boost is also wrong: it reads the ring volume but raises the music volume. Each clip's player should be freed once the clip finishes or fails to play. The boost should trigger only when the music volume itself is low.

Right now playSound opens the raw resource's AssetFileDescriptor, builds a new MediaPlayer, then sets the data source, prepares and starts it. The descriptor is closed only on the success path, and the player is never released on any path. The three catch blocks are empty, so a failed prepare leaks the player and also the descriptor. I'll register an OnCompletionListener that calls MediaPlayer::release, so each player frees itself when its clip ends. I'll call release in each catch so a player that never starts doesn't linger. I'll move the descriptor into try-with-resources so it closes however the block exits. I'm not keeping a single shared player field: taps can overlap, and self-releasing players keep the existing fire-and-forget behavior.

In the click handler, vlm comes from STREAM_RING while turnVlm and setStreamVolume use STREAM_MUSIC. The check should read STREAM_MUSIC, keeping the vlm<=5 condition. The comment needs updating too, because it currently describes the mismatch as intended. A test should use short clips, tap play, wait briefly, and assert that every created player has been released. It should also keep the existing check that each tap starts exactly one player.